In the FTP PDF settings, saving and then reopening does not always bring back what the user chose. If the permission-password box was ticked once and later unticked, it comes back ticked. If a reason was first picked from the list and later typed in by hand, the picked reason comes back instead. A saved compatibility index 1 with the enable-access box unticked comes back as index 0. Each save should fully replace the earlier state, so that reopening shows exactly what was saved, in both the bursting and non-bursting paths.

Right now the save path writes keys into paramValues but only sometimes clears them. For encryption, ftpPdfPmP and the print, change and copy keys are put only when cbUsePassword is selected, and nothing is removed otherwise. For signing, a typed reason (cbbReason.isCursorSet()) goes into ftpPdfEdt, and a picked reason goes into ftpPdfDR and removes ftpPdfEdt. The typed branch never removes ftpPdfDR. Both the "jrs.nonbursting$jrs." keys and the plain "jrs." keys follow this pattern.

The restore side uses key presence as state. By the comments here, setValues reads the presence of ftpPdfPmP as "use password ticked" and a missing ftpPdfDR as "use the edited reason". Because the table survives from one call to the next, a value written earlier stays in place and wins on restore. Compatibility has a different cause. setValues picks index 1 only when ftpPdfEAc is true and never reads ftpPdfCmp. So index 1 saved with access unticked falls back to index 0.

For the two stale-key bugs I'll add the missing removal in the opposite branch. When the box is unticked, I remove ftpPdfPmP. When the reason is typed, I remove ftpPdfDR. I considered clearing the print, change and copy keys as well, or writing an explicit boolean for the box. But setValues probably only reads those three inside the ticked branch, so stale values there are harmless, and removing the one key that signals the state is the smallest change. An explicit flag would also change the stored format that other code may read. For compatibility, setValues should read ftpPdfCmp to choose index 1 and keep taking cbEnableAccess from ftpPdfEAc. That way each key decides only its own control.

One edge case is older saved settings. If a table has ftpPdfEAc "true" but no ftpPdfCmp, it used to restore index 1 and will now restore index 0. The save side probably always writes ftpPdfCmp as "true" or "false" next to the access flag, as the sibling classes do with their compatibility key, but I should confirm that before relying on it. Another edge case: when encryption is off entirely, ftpPdfEcr is already removed while the permission keys stay. setValues probably only looks at them when ftpPdfEcr is present, so that stays as is. The comments describing the old one-sided behaviour need rewriting so they match the new logic.

The same pattern exists in BurstDiskPdf, DiskPdf and VersionPdf, with keys like pdf_permis_pasw, pdf_document_reson and pdf_compatibitly. Those need matching fixes so every output target behaves the same. I should also check the remaining PDF sub-item classes for the same one-sided writes.

Tests should round-trip through the save and restore paths with a table that is reused between calls, for both bursting modes. Tick the permission password, save, untick, save, and restore: the box must come back unticked. Pick a listed reason, save, switch to a typed one, save, and restore: the typed text must come back and ftpPdfDR must be absent. Save compatibility index 1 with access unticked: it must restore as index 1 with the box unticked. With access ticked it must restore as index 1 with the box ticked.